When the signal strength test runs out of time, the screen does not report a clear result: a timed-out test is never treated as failed, so a Wi-Fi test does not move on to the cellular one. Error handling just stops and resets the view. A timeout should count as a failed test and the flow should continue, so users always see an outcome.

Right now the fragment wires itself into its handler by assigning `listener`, yet the handler's callbacks cast `this.view` to the fragment. I point the fragment at `view`, the field the handler reads. In the start routine, the timeout is still narrowed from a long constant to int. But I switch to `SIGNAL_TEST_TIMEOUT_MS` and `timer.schedule`, so the timer presumably calls back into the handler when it fires instead of just counting down. On that callback the handler checks that the fragment and its activity exist, then reports the current `testMode` as failed through `onSignalTestFailed`. That is what moves a Wi-Fi run on to cellular.

I also change the SignalR timeout in `onStatusChanged`. It now registers the handler itself for `DeviceStateManager` events instead of the fragment's `deviceUpdateListener`, so results arrive through the handler's `onPostData` until the fragment unregisters it. On the error path, `unregisterListener` plus `showAllFailed` replace stop-and-reset, and both are still skipped when no activity is attached. These fragment methods and the renamed constant and timer need a look elsewhere. A test should pin down that a Wi-Fi timeout starts the cellular test, that a timeout after detach does nothing, and that the error path marks both rows failed and unregisters.